The backend test server carries a test-only hook for marking orders paid as though the payment provider's notice had arrived. That does not belong in the server itself. Move it out of the server while every test that fakes a payment keeps working as it does now.

Right now this test calls server.setPaid with either the course id or the trade number cut from the wxPay reply, and asserts that it returns true. The expert-centre, user-centre and user-order tests make the same call with booking ids and trade numbers. So the server object has to expose a payment-completion method that only tests use. I want that behaviour in its own test-only class in the backend package, where it can still reach server.store and server.orders, probably through package access. I also want a protected static setPaid on AppTest, so each call site only drops the "server." prefix. Leaving the method on Server would keep the mixing I'm trying to remove.

The logic has to stay the same. It locks the store and walks the unpaid orders newest first. It matches the given id against the order id, the productId or the outTranNum. A course order becomes bought and is credited. A booking order sets its booking running instead. Any points the order used are recorded. If nothing matches, it returns false. The old method on Server probably needs deleting, and I still need to check that nothing else calls it. The existing assertions pin the behaviour: the course detail turns from 购买全部 to 已购买, and the paid booking and course flows show up afterwards.